The category backup screen's file scan keeps running after the screen is closed. When it finishes, it still updates the list, the select-all box and the selection state of a screen that is gone. If it is cut short, it may show the "backup load failed" toast. A scan left over from a closed screen should end quietly, change nothing and never be reported as a load failure.

Right now loadList in CategoryBackupActivity starts its work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nobody, so nothing cancels the coroutine when the activity is destroyed. The IO scan under withContext runs to the end. Then, back on the main thread, the code fills the list, unchecks cb_select_all, resets suppressSelectAll and calls onPickSelectionChanged, all on a dead activity. I'll launch from lifecycleScope so the coroutine is cancelled together with the screen. I'm not adding a separate Job field and cancelling it in onDestroy, because the lifecycle already provides that.

Cancellation creates a new edge case. A cancelled coroutine throws CancellationException, and the generic catch of Exception would take it: it would print a stack trace and show the backup_load_failed toast on a closed screen. So I'll catch CancellationException first and rethrow it. Closing the screen is not a failure. LocalBackupActivity gets the same treatment, where tab switches also overlap. A test should hold a scan open, close the screen, then release the scan, and check that there is no toast and the list is unchanged.